The controlled player's queue sheet does not show the actual queue. It should list the queue's songs under the queue's title, mark the current song, and send a row tap and a row removal back to the player's existing callbacks. It should also keep the player's banner, header actions and save-queue overlay working, so users can see, reorder, trim and save what is playing next.

Today `ControlledPlayerContent.invoke` reads the current item id, `isPlaying`, `repeatMode` and `shuffleEnabled` from `playbackState` and passes them, with its stored callbacks, animations and `modifier`, to `PlainPlayerScreen.content`. That target probably does not compose the real queue UI, which is why the sheet falls short. I am giving `PlayerScreen` a static `content` with exactly the same parameter list. It composes `QueueContent` from the songs, the title and `selectedIndex`, and uses the activity's `PlayerViewModel` and `PlaylistViewModel` for the banner, header and save overlay. Because the signature matches, the fix at this call site is only swapping the owner class. All arguments stay the same, including the three leading nulls, `0.0F`, the null content slot and `changed` 0. I prefer that to rewriting the caller or adding a new adapter.

For edge cases, the new `content` treats null `mediaItems` as an empty list and falls back to the `presentation_batch_e_queue_current` string when `title` is null. It also keeps its remembered title and count state in sync with each recomposition. A test should check that the rows match `mediaItems`, that a row click passes its index to `onItemClick`, that Remove passes the index and the song to `onItemSwipe`, and that a null title shows the fallback label.